The payment detail primary row's ButterKnife bindings for the name and value text views reference the R2 id class. They should reference the module's regular R ids, like the similar ViewHolder and ItemHolder bindings across the project, so this view holder stays consistent.

Right now PaymentDetailPrimaryViewHolder binds mNameView and mValueView through @BindView(R2.id.textview_name_primary) and @BindView(R2.id.textview_value_primary), and the file imports only com.zentera.payments.R2. Many holders and screens across the project are being switched from R2 to R ids for particular fields, so I'm doing the same here. The catch is that R2 constants are compile-time constants meant for annotations in library modules, while R ids there may not be final. Whether ButterKnife accepts R here depends on how the payments module is built, and I still need to check that it compiles.

To do it, I add an import of com.zentera.payments.R and point both annotations at R.id with the same resource names. I keep the R2 import for now because other files in this set still mix R2 and R bindings, and a proper check is whether it is still used. The constructor and the rest of the class stay as they are. A useful test inflates the primary detail row layout, builds the holder, and confirms that both text views are bound and not null.